The game's tuning settings in Share are numbered fields (cfgOption01 to cfgOption32), so code reading them, such as the squirrel's movement step, gives no hint of what a value controls. Every setting should carry a name that says what it tunes, so the code can be read and maintained.

In this class the movement update works out distanceX and distanceY from remainingX and remainingY. The major axis steps by at most Share.cfgOption24, and the minor axis step is scaled in 10-bit fixed point. The field behaves as the squirrel's per-tick speed cap, but its name says nothing of that. Each other reader of the numbered options has the same problem: dialog scroll, bird speed, NPC count, battle camera cap.

The fix is to rename every numbered field in Share after what it controls, keeping the loadConfig key each one is parsed from. I'll avoid adding a lookup layer or constants, since plain renames keep behaviour identical. Here option 24 becomes cfgSquirrelSpeed in both branches, the distanceX greater-than-distanceY case and the else case, and nothing else in the method changes. Every other code reference across the project must move at the same time or the build breaks. Because behaviour is unchanged, a test only needs a clean compile plus a check that a squirrel still moves at the configured speed.